SkillExecution carries a `checked` flag and two getters, `getLevel()` and `isChecked()`, that nothing seems to use. They add noise to a class that is already hard to follow. The dead state and accessors should go, and casting and combat behaviour must stay exactly as it is.

SkillExecution stores `level` and `checked` from its constructor and exposes them through `getLevel()` and `isChecked()`. Beyond that getter, `checked` is only assigned, never read. This is part of a wider cleanup that also removes forwarding wrappers from PacketBuilder and has GameControl call the real builders directly. I drop the `checked` field, its assignment, and both getters. `level` stays as a field because other code in the class may still read it, for example `getCastTime()`. I keep the constructor signature, including the `boolean checked` parameter, so no call site has to change. The parameter is simply ignored now.

Before removing anything I still need to search the whole project for calls to `SkillExecution.getLevel()` and `isChecked()`. Both names are generic, so similar-looking calls may belong to other classes, such as the unrelated `Combatant.getLevel()` and `CombatAction.getLevel()` used in GameControl. Compiling the project would confirm whether anything depended on them. A test should build a SkillExecution both with and without a destination and check that `hitCount` and `index` still take the target's position when a destination is given.